The Weibo share helper, along with several activities and fragments, wraps every string passed to StringUtils.isEmpty and StringUtils.isNotEmpty in an explicit (Object) cast. Each emptiness check becomes longer and harder to read, and the intent of code such as "use the title if present, else the description" is lost in the noise. I want these checks to read as plain string tests with the casts gone. Every intent extra sent to ShareWeiboActivity, and every empty and non-empty decision, must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

The method builds an Intent for ShareWeiboActivity. It fills in title, description and content with a fallback chain: description falls back to content when it is empty. When shareContent.type is 1, it sends an empty webpage url, sends the title (or the description when the title is empty) as the content, and sends the image url. Otherwise it sends the url, the content, callback, srpId, keyword, shareUrl and the image url, each defaulting to "". In both branches the local picture path is added only when a file exists. Every emptiness test here except the local picture path checks goes through StringUtils.isNotEmpty or isEmpty with the argument cast to Object. It is unclear why the casts are there, since every argument is already a String.

The problem is readability, not correctness. A reader has to look past "(Object)" on nearly every line to see which field is being tested and what the fallback is. The same pattern appears in SearchFragment, PayWebviewActivity, BaseListItemHolder, GCTVHomeActivity and WrestlePersonMatchHomeActivity, and probably in other files too. So I want to clean them all up together rather than leave the style inconsistent.

The fix is simply to drop the cast and pass the String directly. I am not rewriting these ternaries into a helper such as a "valueOrEmpty" method, even though the repeated "isNotEmpty(x) ? x : \"\"" pattern suggests one. A new helper would widen the change and make it harder to review as behaviour-neutral. Removing the cast keeps each line's structure the same, so a reviewer can check it mechanically. In SearchFragment some leftover extra parentheses around the argument remain after the cast goes. They are harmless, and I leave them rather than widen the edit. Next to this, WrestlePersonMatchHomeActivity passes a bare 0 as the Toast duration, and I replace it with Toast.LENGTH_SHORT. That is the same kind of literal-for-name tidy-up.

The one real risk is overload resolution. If StringUtils has only an Object-taking isEmpty/isNotEmpty, dropping the cast changes nothing. If it also has a String or CharSequence overload, the call now binds to that one instead. I need to open StringUtils and confirm that any such overload treats null and "" the same way as the Object version. It might treat whitespace-only strings differently, for example. If the semantics differ, a title of spaces could switch between title and description in the type 1 branch, or an extra could switch between the raw value and "". I also need to confirm the project still compiles with no ambiguity at each call site.

Null handling must not change. The getters on shareContent can return null, and the ternaries exist to turn null into "". The isNotEmpty check has to keep returning false for null so the getter's value is never passed through as null. The image file path keeps using TextUtils.isEmpty, which I leave alone.

A test should pin down the intent extras for both branches. For type 1, with an empty title and a present description, the content extra is the description. With both empty, it falls back to the content. The webpage url is "". For the other type, with null callback, srpId, keyword and shareUrl, each extra is present and equal to "". With no image file, the pic uri extra is absent. Running the same cases before and after the cleanup and comparing the Intent extras would confirm that nothing moved.